The data-binding classes for screens such as the cattle coupons dialog extend a base type named `android.a.l` and call inherited members with one-letter names: `a`, `b`, `c`, `f`. The text setter is just as opaque, and the dirty-marking method is called `markDirty`. The code can't be read, and nothing confirms that these classes plug into the standard Android data binding library's lifecycle.

Each binding class should be written against the library's real `ViewDataBinding` API, so that its overrides are checked against the library's hooks. All existing binding behaviour must stay the same: dirty bits, variable ids, listeners and text.

Today `ActivityCattleCouponsBinding` extends `android.a.l` and declares `sIncludes` as `android.a.l.b_2`. Its constructor takes an `android.a.d_2` component and calls `a(...)` twice: once with five slots to get the bindings array, and once with just the root to tag it. It then calls `markDirty`, which sets the full-rebind bit 8 and calls `f()`. The overrides are all named by letter:
- `c()` reports pending bindings.
- `a(int, Object)` dispatches variable ids.
- `a(int, Object, int)` handles field changes and always returns false.
- `b()` applies the dirty masks to the views.

The text views are filled through `android.a.a.d_2.a`. Four different methods share the name `a` and differ only by parameters, which makes it easy to call or override the wrong one.

The real need is that these classes line up with the data binding library's contract. In that library, the base class is `ViewDataBinding` and the component is `DataBindingComponent`. Its hooks are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and `invalidateAll` is the abstract method that marks everything dirty. Our `markDirty` is not named like that method, so as things stand it probably does not fill the library's `invalidateAll` slot. I'll rename each inherited call and override to the library name, and rename `markDirty` to `invalidateAll`. The `@Override` annotations will then make the compiler check every hook against the real base class. Text goes through `TextViewBindingAdapter.setText`.

The code suggests an alternative: keep a small local base called `android.a.l` that forwards its letter methods to the library. I'm not taking it. It would keep the opaque names alive and add a layer that every binding class depends on. It would also leave `markDirty` and `invalidateAll` as two separate methods that could drift apart. Renaming directly is a mechanical change with no new behaviour.

The behaviour has to stay exactly as it is:
- `mDirtyFlags` starts at -1 and is reset to 8 by `invalidateAll`.
- The setters still OR in 0x1, 0x2 and 0x4, and still call `notifyPropertyChanged` with 179, 128 and 341. The id 179 still belongs to `setCancelListener`, even though its field is `mClickListener`.
- The masks 0x9, 0xa and 0xc still decide what `executeBindings` touches.
- `bind` still throws when the tag is not "layout/activity_cattle_coupons_0".

Comments that point at `b()` need to say `executeBindings()` so they don't go stale.

The same renaming applies to the other binding classes: `CustomGoodsItemBinding`, `DeliverTrackItemBinding`, `CustomParamFlexItemBinding` and the rest. They share the base type, the letter calls and `markDirty`, and their own bit layouts must not change. Any caller outside these classes that calls `markDirty` directly will have to switch to `invalidateAll`, and I still need to search the project for such calls. The same goes for anything that reaches the letter methods through a binding reference.

A test should do the following:
1. Inflate the coupons layout, bind it, set the message and both listeners, and run the pending bindings.
2. Check that both text views show the expected strings and that each button fires its own listener.
3. Check that `hasPendingBindings` is true right after `invalidateAll` and false after a binding pass.
4. Check that `setVariable` returns true for ids 179, 128 and 341 and returns false for an id that does not belong to the layout.
5. Check that `bind` rejects a view with the wrong tag.